On the steamer ticket list, sailings that share the same QDZSBSJ departure time come out in no fixed order, and the comparator used to sort them is inconsistent. Equal times should compare as equal and keep the order the server sent, so the list is stable and predictable.

Right now the comparator in SteamerTicketListActivity parses QDZSBSJ for both entries with DateUtil.stringToDate. It returns -1 when the first date is before the second and 1 in every other case, so it never returns 0. For two equal times it says each one is greater than the other. That breaks the Comparator contract, because the sign is not symmetric. It also means equal departures get no fixed order, and Java's TimSort can throw "Comparison method violates its general contract" on larger inputs.

The clean fix is to delegate to Date.compareTo on the two parsed dates. That gives a proper negative, zero or positive result. Collections.sort is stable, so ties keep their server order. I'd rather not add a secondary key, since nothing in this code suggests one. A null date from stringToDate would already have crashed the current code, and it still will, so that needs a look in DateUtil. A test should sort entries with duplicate times and assert that they keep their input order.